Several names in the event detail screen mislead readers. The loader used for the Favourites section is called as if it loaded a category event, even though it reads favourite events. The cover transformation field and the place-name local have vague names. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and harder to misuse.

In `EventActivity`, the `FAVORITES` branch of the loader switch calls `EventLoaderCursor.loadCategoryEvent`. That method queries `EventsContract.FavouriteEvents.CONTENT_URI` by id, so the screen behaves correctly, but the name points to categories. It also does not fit its sibling `searchFavouriteEvents`. I am renaming the factory to `loadFavouriteEvent` outright. Keeping the old name as an alias would leave the misleading entry point available. Because it is a public static method, I have to update every caller. That includes the provider test, which asserts that id 73 is absent from favourites, and the javadoc in `EventLoaderCursor` that lists which factory reads which URI. I will also search for any other callers.

In the same file, the field named `imageCallback` actually holds an `EventCoverTransformation`, so I am renaming it to `coverTransformation`. Its type `ai` is unclear, but I am not touching it here. Every reference to the field has to be renamed along with it. The local `info` in the cursor-binding code holds `getPlaceName()`, so it becomes `placeName`. What it sets on `Event_Map_TextView_Title` stays the same.

None of this should change behaviour, so the existing test only needs the new method name. It should still pin down that the favourites loader returns no row for an event that is not a favourite, and it should still compile against the renamed factory.